Parameter null checks in classes such as BookingActionProvider go through a project-local NullChecks helper rather than the standard Kotlin runtime check. The wanted outcome is one consistent call, Intrinsics.checkNotNullParameter, used everywhere. This gives a single well-known behaviour and message for null arguments.

In BookingActionProvider, availableActions and availableActionsForDetails each validate their booking argument with NullChecks.checkNotNullParameter(booking, "booking") before doing any work. Other classes use the same helper, sometimes as checkNotNullParameter and sometimes as checkParameter. Having two names for one idea makes the code harder to follow, and the behaviour depends on a local helper instead of the Kotlin runtime that the project already pulls in through kotlin.jvm.internal. I am replacing each call with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics.

The arguments stay exactly as they are, so the parameter name given for each check does not change. The rest of each method stays as it is. availableActions still puts VIEW first, and availableActionsForDetails can still return an empty list.

The same swap is needed in every other class that calls NullChecks, including the checkParameter variants. Whether NullChecks can then be deleted needs a project-wide search. A test should pass null for booking to both methods and check that the call fails and names "booking".